Two icon buttons never render: the dismiss button and the profile button. Their compose lambda kinds, 23 and 25, fall through to the default branch of `ComposeLambda` and throw an "is not in the build yet" error. Both kinds should be handled like the others, so these screens compose without crashing and each button keeps its expected click handling, enabled state and icon.

`ComposeLambda`'s switch covers kinds up to the earlier cases, and anything else throws `UnsupportedOperationException`. Working bodies for kinds 23 and 25 already exist in `ComposeLambdaPending`. They depend on references with unclear names (`lk.k`, `a2_2.i`, `nk.q0_2.t`, the field `profile.e`). I'm moving both bodies into `ComposeLambda` and pointing them at the project's named equivalents: `app.next.ui.BackPressLambda` for the click handler, `SizeModifiers.heightIn`, and `ProfileState.ready`. I'm also deleting them from `ComposeLambdaPending` so each kind has exactly one definition. I could keep them where they are and delegate, but that would leave the unclear references in use. The profile button needs an icon slot of its own, so `PlayerIcons` gets a `profileIcon` composable that reuses the existing glyph-slot helper and the profiles title string.

Behaviour should stay the same. In kind 23, the click lambda is remembered and rebuilt only when `composer.changed(onDismiss)` reports a change or the slot is still empty. `state` is not part of that key, and I'm keeping it that way. That button is passed `false` for enabled and uses `PlayerIcons.H0`, now cast explicitly to `Function2`. In kind 25, enabled is `!profile.ready`, and the modifier applies `heightIn` with 48 before `LicenseScreens.m0`. The changed masks (805306368) and default masks (508 and 504) carry over unchanged. A test should check three things. Neither kind throws any more. The remembered click handler is reused when `onDismiss` is stable. The profile button's enabled state follows `ready`.